GroupAdapter, like several other adapters, still depends on the old support-library RecyclerView and on image-loader classes with unclear single-letter names such as c_2, d_2 and a method a(...). This makes the code hard to read and ties it to a dependency set the project is moving away from. It should build against AndroidX and the readable Universal Image Loader API, with no change in behaviour.

Today GroupAdapter extends android.support.v7.widget.RecyclerView.Adapter. It holds an mOptions field of type c_2 and an mImageLoader field of type d_2, and it loads each group's logo with mImageLoader.a(groupBean.getLogo(), myViewHolder.logo, mOptions). The call takes a URL, an ImageView and options, which matches Universal Image Loader's displayImage. So c_2 is probably DisplayImageOptions and d_2 probably ImageLoader. I'll switch the imports to androidx.recyclerview.widget.RecyclerView and com.nostra13.universalimageloader.core, retype both fields, and rename the call to displayImage. Keeping a wrapper around the unclear names would only spread the confusion, and the sibling adapters such as GroupMoreAdapter, TarentoContentAdapter and HomePageNextAdapter are getting the same treatment, so it stays consistent.

Whoever assigns mImageLoader and mOptions, probably the constructor or GlobalApplication, must now hand over the real ImageLoader and DisplayImageOptions types. That still needs a look, along with the build's dependency declarations for AndroidX and UIL. A check should confirm that the adapter compiles and that logos still render with the same options, with click, long-click and menu listeners unchanged.